The loading-state handling in the base fragment relies on bare numbers: 0, 1 and 2 for loading, success and error. Subclass fragments pass those same literals, so nobody reading a call can tell which state it means. The guard on the state views also checks the same view twice. Callers and the switch should name the states clearly, and the duplicate check should go. Behaviour must stay the same.

Right now updateLoad(int status) switches on 0, 1 and 2. Case 0 shows loadingBg and hides loadingError, case 1 hides both, and case 2 hides loadingBg and shows loadingError. Subclasses call it with the raw numbers, and updataUI maps msg 1 to updateLoad(1) and msg -1 to updateLoad(2). The null guard checks loadingError twice alongside loadingBg, so the repeat adds nothing and I can drop it. I'll reference named state values from the shared Constant class in the tools package, as LOADING, LOAD_SUCCESS and LOAD_ERROR. Those values must keep 0, 1 and 2 and be compile-time constants, or the switch cases won't compile. That keeps any remaining literal callers working.

I'm leaving the int parameter alone rather than switching to an enum, because every fragment already passes ints. updataUI's own msg codes of 1 and -1 also stay as they are. EnterpriseInfoFragment and EnergyEqnfoFragment need their updateLoad(0) calls moved to the constant. Other subclasses probably need the same look. A test should confirm that each named state gives the same visibility as before.